The generated view-binding classes, starting with the agreement dialog fragment's, do their view lookups, casts and click listeners through helpers in the project's own `app.binding.task` package. The rest of the binding setup already comes from the ButterKnife library. This split is brittle and inconsistent. The bindings should depend on the binding library's own lookup and click helpers, and every binding class should follow the same pattern. Each screen must behave as it does now: the same views are required, missing views produce the same descriptive errors, and taps on cancel, sure, agreement and privacy still reach `onViewClicked`.

Right now `AgreementDialogFragment_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor, though, calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `app.binding.task`, and it attaches `ViewClickListener` subclasses. The content view is bound as a field only. The cancel, sure, agreement and privacy views are each looked up, cast to `TextView`, kept in a separate reference such as `cancelView`, and given a listener whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. That handler dispatches on the view's id, so passing the view through is essential.

The trouble is the mixed dependency. The interface comes from the library, but the helpers come from a local package that mirrors it. `AgreementAgainFragment_ViewBinding`, `OpenVipNewActivity_ViewBinding`, `OpenVipActivity_ViewBinding` and probably other binding classes have the same shape. The cleanest fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes offer `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)` with the same calling shape the current code uses.

One option is to keep the local helpers and make them delegate to the library. That still leaves a redundant layer that every binding class has to know about. Swapping the imports and call sites instead keeps each generated class in the form the library itself expects, and the edit is mechanical. The anonymous listener bodies, the field assignments, the description strings such as "field 'tvCancel' and method 'onViewClicked'", and the stored view references all stay as they are. Only the owning class names change.

Some things still need a look. I need to confirm that the library's `castView` and `findRequiredViewAsType` have the same parameter order as the local versions: view, id, description, class. I also need to confirm that `DebouncingOnClickListener` is a drop-in replacement. The library version ignores a click, on any view using it, that arrives before the re-enable it posts after the previous click has run. If `ViewClickListener` did not debounce, double taps on sure or cancel that land before that re-enable runs would now reach `onViewClicked` only once, which is probably desirable for a consent dialog. Every other binding class that imports from `app.binding.task` has to move in the same pass so nothing keeps depending on it. Whether the local package can then be deleted depends on whether anything outside the bindings uses it, and that needs checking.

A test should inflate the dialog's layout, bind it, and assert that `tvContent`, `tvCancel`, `tvSure`, `tvAgreement` and `tvPrivacy` are non-null `TextView`s. Clicking each clickable view should call `onViewClicked` with a view carrying the matching id. Binding against a layout that lacks `tv_sure` should throw with a message that names `tvSure`. After `unbind`, clicks should no longer reach the fragment. The same checks apply to the other binding classes, including the non-`TextView` types in the VIP activities.